The payment location screen's search listener expects its binding to expose the screen's root as containerLayout and the search bar as inputLayout. The binding only has generic positional fields, so that listener cannot reach the views under those names. The binding built for fragment_payment_location should carry both, pointing at the same views it already inflates.

Today e_2.c inflates fragment_payment_location and looks up the container, the list/map toggle, the search bar, the search row and the tabs. It then passes them positionally into the varargs constructor, so they end up in fields like c and f. The search listener wants containerLayout (a View) and inputLayout (a SearchLayoutBinding), and neither exists on the binding. I'm adding them as plain public fields set only inside c, not as constructor parameters. The varargs constructor is shared by other layouts, and those have no such views; for them the fields simply stay null. containerLayout is the root and inputLayout is the same search object already handed to the constructor.

The search bar's binding is also gaining an editText alias for edtSearch, which the listener probably reads through inputLayout. That change goes with this one. A test should inflate the screen and check that containerLayout is the root and that inputLayout is the search binding. It should also check that a binding built by any other factory leaves both fields null.